The swing and right-click procedures wrap every sound lookup in an explicit cast to SoundEvent before handing it to the play-sound calls, and some of them import SoundEvent only for that reason. The casts add nothing, they make long lines harder to read, and IDEs flag them as redundant, along with the unused import. I'd like these procedures cleaned up so the sound calls read plainly and compile without those warnings. The sounds, volumes, pitches, categories and the server/client branching must behave exactly as they do now.

In AlteredPrimeGuardianEntitySwingsItemProcedure, each swing plays two sounds: "item.totem.use" at pitch 0.5 and "supreme_dynasties:powerful_guardians" at pitch 1, both at volume 10000 in SoundCategory.NEUTRAL. Each is routed through func_184133_a when field_72995_K is false and through func_184134_a with a trailing false otherwise. Every lookup is written as a fully qualified cast, (net.minecraft.util.SoundEvent), applied to ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The sound registry should already be typed to SoundEvent, so getValue ought to return a SoundEvent and the cast would be a no-op. I'll confirm that against the registry's declared type before relying on it.

Because the casts in this file use the fully qualified name, the import of net.minecraft.util.SoundEvent is probably unused here already. I'll check the rest of the class for any other use of the simple name. If there is none, the import goes along with the four casts. I don't want to swap in a different lookup or a helper, because the goal is only less noise. Every argument, including the (int) truncation for BlockPos, the float volume and pitch, and the branch condition, stays as it is.

There are two edge cases. First, if a key isn't registered, getValue's result passes through unchanged whether the cast is there or not, since casting null always succeeds in Java. So removing the cast doesn't alter what happens for a missing sound. Second, overload resolution on func_184133_a and func_184134_a could in principle shift once the argument's static type is whatever getValue declares. If that type is SoundEvent, the same overloads are picked.

The same pattern appears in the sibling procedures: the Altered First Vanquisher sword, the Altered Evil Leader sword, the Ancient Vanquisher Goddess staff and the Death Sword. I'll clean those up the same way. In the Death Sword procedure the casts use the short name (SoundEvent), so its import becomes unused only once those casts are gone. There, both must change together or the build keeps a warning. Other procedures probably share the pattern and need a look too. For testing, the main checks are that everything compiles without redundant-cast or unused-import warnings and that each procedure still plays the same sound keys with the same category, volume and pitch on both branches.